The photo selector breaks after the screen is recreated, for example after a rotation or when the system restores the app. Once that happens, picking, unpicking or shooting a photo reaches an activity that no longer knows its fragment, so the app crashes or the choice is lost. Selection should keep working after a restore, with callbacks reaching the visible selector screen. The activity's callback code should also use the image selector library's readable callback names rather than single letters.

Today SelectorActivity keeps its SelectorFragment in a field that is only set inside createFragment. According to the base class's behaviour, on a restore it reuses the restored fragment and never calls createFragment. The field then stays null, and every selector callback dereferences it. That includes the single-pick path that calls finishSingle, the add and remove paths, and the camera path that calls scanMediaFile. So any tap after a rotation probably throws. The activity also implements a callback type named me.nereo.multi_image_selector.j, with methods a, b, c and an overloaded a(File). Those names are unclear, and I want the library's MultiImageSelectorFragment.Callback with onSingleImageSelected, onImageSelected, onImageUnselected and onCameraShot. The fragments around it are moving to named lifecycle methods in the same way.

My fix is an onCreate override. It calls super first, then, when savedInstanceState is non-null, looks the fragment up by android.R.id.content. This assumes the base class places its fragment in that container, and I still need to confirm that. Caching the reference again is simpler than looking it up in every callback. Because the cast is checked at runtime, a different fragment in that slot would fail loudly, which I prefer to a silent null. SelectorFragment also needs to restore selectedPhotos and its child photoFragment, and to avoid adding the default list a second time. A test should rotate the selector, then select, unselect, single-pick and shoot. It should check that each call reaches the fragment without a crash and that earlier selections remain.